In the settings screen's banner, the code that rounds the image's top corners is hard to read: one transformation variable is named for "top" while it only rounds the top-left corner, and its partner is named for "right". The names should say plainly which corner each one rounds, so readers are not misled when working on this code.

The banner image in `SettingFragment` is loaded with Glide through a `MultiTransformation` that first applies `CenterCrop` and then two `RoundedCornersTransformation` instances. Each uses a `SizeUtils.dp2px(6)` radius and a zero margin. One has `CornerType.TOP_LEFT` and the other has `CornerType.TOP_RIGHT`. The variables are called `mRoundedTop` and `mRoundedRight`. Those names suggest "the whole top edge" and "the whole right edge", which does not match what they do. The comment above them already says only the two top corners are rounded, so the names are what muddies it.

I will rename them `mRoundedTopLeft` and `mRoundedTopRight` and update their use in the `MultiTransformation` constructor. I am leaving the radius, the corner types and the order of the transformations alone, so the rendered banner should stay the same. I considered merging the two into a single `TOP` corner type, but that changes behaviour and is outside this cleanup. Both are local variables, so nothing outside this method should be affected. A visual check that the top corners are still rounded after cropping is enough. There is no logic here for a unit test to pin down.